When the collection screen is made again by the system, for example after the device is turned, its brief list tabs come back without the entry and user they were opened for. The shown tab should then still list the same collection, such as "Kept report", instead of losing what it was built to show.

Today `BriefListTabFragment` gets its entry and user id only through its constructor. It keeps them in final fields `mEntry` and `mUserId` and also passes the entry to the `BriefListAdapter` it builds there. When the system makes the fragment again, it does not call that constructor with those values, so the tab loses what it was loading. The fix is to also put both values in the fragment's arguments, which the system keeps and hands back. In `onCreate`, I read them from `requireArguments()` into the fields, which can then no longer be final. I do this before `super.onCreate`, since `BaseFragment` probably sets up the presenter there and may use them.

The adapter stays final and is built in the constructor, so it also needs the restored entry. That means `BriefListAdapter` needs a non-final entry and a `setEntry` method. The concrete tabs probably need a no-argument constructor the system can call, and I still need to check them. The entry must be Serializable for `putSerializable`, and I should confirm that too. A test should recreate `CollectionActivity` and check that the shown tab still contains "Kept report".